Every companion entity's interaction handler clears its attack target with an explicit `(EntityLivingBase)null` cast when toggling sit or finishing a tame. The cast adds noise and likely draws redundant-cast warnings. I want these calls written plainly, consistently across all the entity classes, with behaviour unchanged.

In the interact handler here, and in the same two spots in EntityTohru and its other subclasses (EntityAmelia, EntityEstia, EntityMashu and the rest), `func_70624_b` gets `(EntityLivingBase)null`. One spot is right after the stick-driven sit toggle and `func_75499_g` on the navigator. The other is in the taming branch after `func_193101_c(player)`. A cast on null only matters when overload resolution needs it. So before dropping the cast I should confirm that `func_70624_b` has a single signature reachable from these classes. If an overload existed, a bare null could be ambiguous or bind to the wrong method. Assuming it is unique, passing plain null compiles to the same call, and the target is still cleared.

I want the edit applied uniformly to every subclass so the handlers stay parallel. Once the casts are gone, `EntityLivingBase` may no longer be used in some files, so their imports still need a look. There is no runtime behaviour to pin down beyond a clean build. A quick check that sitting and taming still drop the attack target would confirm nothing shifted.